The map views test suite checks route planning but has no test for the navigation view's "showNaviView" command. That command is supposed to open the full-screen Baidu guidance screen. While guidance is running, the app should keep a foreground service with its notification. When the screen closes, JavaScript should get an exit event and the service should stop. None of this is covered today, so a regression in the hand-off from React view to activity to service would go unnoticed. I want a Robolectric test that pins down this whole lifecycle.

Today the suite builds view managers from the package and drives them with receiveCommand. It asserts on events captured by ReactTestHost, for example the route-plan failure code of -1. The navigation manager sits at index 1 of the managers list and is not exercised past route planning. The path I care about is showNaviView. It starts an activity from whatever Activity is in front, so the test needs a real host Activity, and it needs the app-state helper to know which Activity that is. I plan to call ZJAppStateHelper.register(app, null) and then build a plain Activity with setup(). That probably makes the helper track it as the current activity, but I still need to check that the helper picks it up through lifecycle callbacks.

Once the command is sent, I read the next started activity from the host's shadow and check that its component is XLXBaiduNavActivity. I then launch that activity with the same Intent, so whatever extras the command attached, such as the view tag 22, travel along. The activity probably talks back to the React side asynchronously. So I wait with ReactTestHost.idleUntil until an "onRequestUpdateData" view event shows up. I also check that the first recorded call targets view id 22. That proves the screen is wired back to the view that opened it and not to some stale tag.

The service side needs its own checks. The application shadow's next started service should be XLXForegroundService. Robolectric does not run services on its own, so I build and create the service from that intent and assert it posted foreground notification id 1. Finally I drive the activity through pause, stop and destroy. After that there should be exactly one "onExitNavView" event, not zero and not a duplicate from both stop and destroy. The next stopped service should also have the same component, so the notification does not linger after guidance ends.

The imports grow to cover the new pieces: shadowOf, Intent, ActivityController, the activity and service classes and ZJAppStateHelper. This stays one end-to-end test rather than several smaller ones, because the value lies in the hand-offs between the parts.